Several comments in the download manager run past the project's line-length limit. They are the class comment on Download, the comment on the slice layout, the one on onThreadExit, and the note about counting the request body length in UTF-8 bytes. They should wrap within the limit, with wording and meaning unchanged, so the file reads cleanly and passes the same width checks as the rest of the code.

Each of these comments has a first line that ends one word too far out. Examples are "posted back", "valid. A", "thread exit" and "It must". With the indentation in front, that carries the line past the width the rest of the code keeps to. The text itself is correct. The slice note still says each slice is a full 1024-byte array holding mSliceSizes[i] valid bytes. The onThreadExit note still explains that clearing thread under the lock posts the result once. The contentBody note still warns that the length is counted in UTF-8 bytes and must match what is written. So I only move the trailing word or two down to the next line. I keep every sentence as it is, including the 2500-byte example.

I leave the code and the mixed tab and space indentation alone. The line comment inside the contentBody branch stays on tab indentation, so only its wrap point moves. Re-indenting would mix a whitespace cleanup into what should be a purely cosmetic rewrap. Other files probably get the same width pass, such as the long addView call in CoverView. Nothing changes behaviour here, so no test applies beyond the build and any style check still passing.